The loading placeholder that list, tabbed-pager and web screens include only shows a status. It has no way for the user to act while a load is pending or has failed. We want that shared include to also offer an action button next to the status text and progress bar, driven by the screen's view model. That way every screen that embeds it gets the same behaviour.

Right now RecyclerLoadingBinding keeps the include at bindings[1] as a LoadingLayoutBinding. It registers it with setContainedBinding. In executeBindings it pushes listModel into it with setModel whenever the dirty flags intersect 0x3, which covers both a model change and a full rebind. RecyclerLoadingBinding2, TabbedPagerBindingImpl, LoadingContentBinding and WebPageBinding all hold the same include type. The cleanest route is to switch every host to one new abstract include binding, LoadingButtonBinding. It exposes titleView, progressBar and actionButton, and it takes the model through setViewModel with a BenefitsViewModelContract. Keeping the old binding and bolting a button onto each host would duplicate logic and let the screens drift apart.

In this file I change the field type and the cast, and I change the setModel call to setViewModel. The 0x3 guard stays as it is, so the include still receives the model on the first pass even when it is null. setViewModel is @Nullable, so that first pass is allowed. I still need to confirm that listModel's declared type is assignable to BenefitsViewModelContract, and that the included layout XML now inflates to a LoadingButtonBinding subclass. If it does not, the cast from bindings[1] fails at construction. A test should inflate each host and confirm the include is a LoadingButtonBinding. It should also check that the view model reaches it both on the first bind with a null model and after a model change.